The ringtone picker tests in MainActivityTest compare results against bare integers. The ringtone type is written as 1 or 2, the result code passed to onActivityResult as -1 or 0, and RingtoneManager.getDefaultUri is called with 2. A reader has to know the Android API values by heart to tell what these tests check, and a typo would slip past unnoticed. The tests should use the named framework constants, so that each assertion says what it means: ringtone or notification type, OK or cancelled result. The behaviour being tested must stay exactly the same.

The picker tests drive the "zori/ringtone" channel's "pick" method. They check the intent that gets started with request code 28977, then feed results back through activity.onActivityResult. Today they assert the EXTRA_RINGTONE_TYPE extra against 1 and 2, call getDefaultUri(2), and pass -1 for a successful pick and 0 for a cancel. These are Android's values for RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, Activity.RESULT_OK and Activity.RESULT_CANCELED. The tests are correct, but they hide their intent. Nothing here is a bug. This is a readability cleanup.

I'll replace each literal with its constant: TYPE_RINGTONE for the "ringtone" kind, TYPE_NOTIFICATION for the second picker and its default URI, RESULT_OK for the two successful results, and RESULT_CANCELED for the cancel. Since the constants have the same values, every assertion compares the same numbers as before. If these tests pass now, they should keep passing. The file probably needs an import for android.app.Activity if it doesn't already have one, so I need to check that. The 0 used as the default in getIntExtra stays as it is. It is a fallback for a missing extra, not a framework value, and naming it would blur that.

I'm choosing the framework constants rather than local test constants or helpers because they are the source the production code should use too. Matching on them ties the test to the API contract, not to numbers copied by hand. The 28977 request code stays a literal, since it is the app's own value and no framework constant exists for it. The channel names and expected map contents also stay as they are.

RingingTest has the same kind of literal: getSharedPreferences("zori_call_prefs", 0). I'll change it to Context.MODE_PRIVATE in both places and add the Context import there. That keeps the two test classes consistent. Nothing else should need to change. The check is that both classes still compile and pass unchanged, which confirms the constants match the values used before.